In WeiXinLogin, the private startWeixinLogin overload calls its secret parameter `app`. The name says nothing about what it holds, and it sits next to `appid` and gets stored into mWeixnAppSecret. It should be named for the WeChat app secret so the signature reads plainly, with no change in behavior.

Right now startWeixinLogin takes `appid` and `app`. It checks both with TextUtils.isEmpty and throws UnsupportedOperationException if either is empty. Then it assigns them to mWeixinAppId and mWeixnAppSecret and registers with WXAPIFactory.createWXAPI. The exception text already says "weixinAppSecret", and the field is the secret, but the parameter name `app` hides that. A reader could easily think it is a package or app name. I'm renaming it to `appSecret` and changing the two places that use it: the empty check and the field assignment.

This is a pure rename. The method is private, so callers pass the argument by position and nothing outside needs to change. I'm leaving the misspelled field mWeixnAppSecret as it is. Renaming it would touch every other place that reads it, and that belongs in a separate change. No new test is needed. Any existing test that the method still throws on an empty secret and stores a non-empty one should pass unchanged.